The save/load code has fallen out of step with the game state class and the mission store. It still uses the old field names for the spawn tile, the title lock bytes, the per-scene flags, the option choices and the last choice, and the old slot accessors, so it no longer matches what the rest of the game reads. For example, scene loading places the player at startX and startY. Saving and loading should work against the current names without changing the byte layout, so existing saves stay readable. Also, reading a record that does not exist should not leave its record store open.

At present the load path in SaveManager reads its header bytes in a fixed order: scene id, stage id, two position bytes, GameConstants.flag, the title cursor, then one byte per entry of an array. After that come two little-endian ints, the party tables, one byte per entry of a per-scene flags array, and the HUD flags. The save path writes the same sequence. The position bytes are called savedRow and savedCol, the arrays unlockFlags and tileFlags, and the second int GameConstants.score. GameCanvas2 now uses startX and startY when it spawns and repositions the player, seenFlags for the per-scene flags, and choiceA through choiceD for the four option bytes. The script host already writes seenFlags and titleLocked. SaveManager is the part that has not caught up.

The fix is to point every read and write at the current names. I will not add aliases or keep the old fields next to the new ones. Two sets of fields would quietly diverge: a save could store savedRow while loadScene reads startX, and the player would respawn at the wrong tile. With one name per value, the save code and the spawn code must agree. So startX gets the value of stage.getX(0) / GameUtils.TILE_SIZE and startY gets the Y equivalent, both still truncated to a byte. Likewise titleLocked replaces unlockFlags, seenFlags replaces tileFlags, and choiceA through choiceD replace the music, sfx, difficulty and speed bytes in both saveSettings and loadSettings. lastChoice replaces version in the single-byte record. GameConstants.score becomes partySize, which I expect is renamed in GameConstants, though that still needs a look. The slot accessors become SlotStore.getText and getTitle. I need to confirm those exist on the new SlotStore and return the slot's text and title in that order, matching slotNames and slotLabels.

The order of every byte stays the same, and so does the width of each value. Only the names change. That is deliberate, so saves written before this change keep loading. The little-endian comment on the readInt calls still holds, because the four offset++ arguments are untouched. The loops also still take their length from the arrays, titleLocked.length and seenFlags.length. If either array's size differs from the old unlockFlags or tileFlags, the layout shifts, so I should check the sizes where GameCanvas2 allocates them.

Separately, readRecord opens the store with create set to true. On a fresh install that produces an empty store, and getRecord(1) then throws. Today the exception skips closeRecordStore, and each failed read leaves an open handle. I will wrap getRecord in try/finally so the store always closes. The exception still reaches the callers, which catch RecordStoreException and print the stack trace, so the visible behaviour on a missing save does not change.

For edge cases, startX and startY are byte casts. A map wider than 127 tiles would wrap negative, and that is unchanged by this work. The settings record is still written into a ten-byte buffer, with only the first four bytes used.

A test should save and reload a game and check that startX and startY, titleLocked, seenFlags, partySize, and the slot name and label all round-trip. It should also confirm that the byte stream from a save made before the change loads into the same values. Settings need a round-trip that keeps choiceA through choiceD in order. Finally, a read against a store with no record should throw and still leave the store closed, so that reopening and deleting it works.